Hero-count reports arrive as "fb_mobile_level_achieved" events, so in the dashboard they can't be told apart from real level-ups. Custom currency purchases also carry no value to sum. Hero counts should log as their own event, and purchase amounts should be aggregatable.

Today heroCount logs under "fb_mobile_level_achieved" with only a "heroCount" parameter. The comment says the parameter key is the only thing that separates it from playerLevel. Anything that groups by event name merges the two and inflates level-achieved counts. The fix is to log it under the event name "heroCount" and keep the same parameter. The custom-currency method puts valueToSum into the bundle as a plain float parameter and calls logEvent(name, parameters). The SDK never treats that value as the sum, so revenue-style aggregation misses it. I'll pass valueToSum through the logEvent overload that takes a value. I'll keep the float parameter for compatibility, so the event carries both.

The expected string in AppEventsTest has to change. There is no longer a "fb_mobile_level_achieved heroCount=3" entry. A "heroCount heroCount=3" entry appears after the gems entry, since the list is sorted. Gems now shows "_valueToSum=4.5" next to "valueToSum=4.5". The test should pin down both behaviours.